The view binding classes, including the one for the auto-grab assistant screen, implement an unclearly named interface, rd.c_2, and find their child views through rd.d_2.a. That makes them hard to read and ties them to helpers no one recognizes. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. Their behavior must not change: the same fields, the same lookup order, and the same missing-view reporting.

Right now ActivityAutoGrabAssistantBinding implements rd.c_2 and looks up each child with rd.d_2.a(rootView, id). The lookups run in a labeled missingId block. They cover rv, toolBar, tvArea, tvConfirm and tvTip in that order, and each result is cast to its concrete type. The first null breaks out, and that id is the one reported. The names c_2 and d_2.a tell a reader nothing. The lookup probably has the same semantics as AndroidX ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding, but that is inferred from usage, so I should confirm it before relying on it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of rd.d_2.a. I'm keeping the fully qualified names, because this file already refers to the rd types that way and it avoids touching the imports. The other bindings, such as HouseForSaleDetailBinding, OnlineHouseRecommendBinding, EvaluationListBinding and ActivityDialogCompletePersonalInfoBinding, get the same swap. Those that imported c_2 and d_2 switch their imports instead. The modules need the viewbinding artifact on their classpath, and that still needs a look.

The lookup order, the casts, and the break-on-first-null logic stay as they are. So the reported missing id, including the capital-B toolBar pitfall, should behave the same. The interface requires getRoot, which I need to check is still satisfied. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tvArea fails and names that id rather than a later one.